The multi-purpose lambda that backs several TV screen callbacks (group focus, the frame-rate counter, the programme list and the menu list) is hard to read and review. Its local names carry odd `$delegate` suffixes, numbered duplicates like `group2` and `listScope2`, and labels that point the wrong way: the menu branch calls its callback a channel selector and its content-type argument a key. One expression also casts the same value twice. I want names that say what each value is, so the branches can be checked by reading them. Behaviour must stay exactly as it is.

Right now `TvScreenAction.invoke` switches on its kind and unpacks `first`, `second` and `third` into locals whose names hide their purpose. In kind 0 the focus flag is `hasFocus$delegate`. In kind 1 the frame-rate state is `frameRate$delegate`. Kind 2 uses `hasFocus$delegate2` for a state whose null-check message already calls it `$hasFocused$delegate`, and `group2` for what is really `epg.programmes`. The default branch names its callback `onSelectChannel`, even though it is built from `MenuOption.entries`, and it names a `ListItemConsumer` `getKey`, even though that value is passed in the third position of `items` while the key slot gets `null`.

The cause is naming, not logic. The `$delegate` suffix looks like something delegated, but these are plain `MutableState` objects that get read and written through `getValue` and `setValue`. The numbered suffixes exist only so the names don't clash across cases. The `getKey` name is the one that can really mislead someone. The existing comment says kind 2 passes a key, and in kind 2 the key position holds a `DispatchLambda` while a `ListItemConsumer` sits in the next slot. So the default branch's `ListItemConsumer` fills the content-type role, and calling it a key invites a wrong "fix".

My plan is to rename in place. Kind 0 becomes `hasFocus`. Kind 1 becomes `frameRate`. Kind 2 uses `hasFocused`, matching its null-check message, and `programmes`. The default branch gets `onSelectOption`, `onFocusRestore`, `menuScope`, `options` and `contentType`. I'll also drop the redundant double `FpsState` cast on the current value. I considered a larger restructuring, splitting each kind into its own class since the four branches share nothing but the field slots. But other sites construct this class by kind, so that would ripple much further than a readability fix should. Renaming keeps the construction sites untouched.

Some things must stay exactly as they are. The string literals passed to `checkNotNullParameter`, including `"$hasFocused$delegate"` and `"$this$TvLazyColumn"`, stay unchanged. So do the order of `setValue` then `getValue` in kind 0, which means the callback fires only while focused. The same goes for the `5000 /` integer division, the history trimming, resetting the baseline timestamp, the placeholder item for an empty programme list, and the `null` key plus the composable lambda ids in the menu branch. A pure rename can't change these values, but I'll reread each branch so that no cast or argument order shifts by accident.

Neighbouring classes get the same treatment so the naming reads consistently across the screen code. `DispatchFunction2` renames its constructor parameters and drops redundant null-ternaries and casts. `FocusStateCheck` renames its fields to `target` and `state`. `BooleanFlowCollector`, `ChannelSelectionJob` and `TvGroupListAction` switch from `obj`/`p1` to descriptive parameter names, and the first two read `this.kind` directly. Other callers that touch those renamed fields probably need a look too.

Tests should pin behaviour, not names. In kind 0, `onSelectGroup` should be invoked with the group on gaining focus and not on losing it. In kind 1, the fps value should be 100 for a gap of 50 and 1 for a gap of 3000, the history should keep at most the last 30 entries before appending, and the baseline should move to the new timestamp. In kind 2, an empty programme list should yield one placeholder item and a non-empty one should yield one row per programme. In the default branch, the column should list every `MenuOption` with a null key.